In the save-wine list adapter, `convert` casts its `item` parameter to `StorageWineModel.ListBean` and copies it into a local before reading any fields. The parameter already has that type, so the cast does nothing and the compiler likely warns about it. I'd like this cleaned up so the method reads the item directly and the warning goes away. What each row displays and how the pick-up button behaves must not change.

`SaveWineAdapter` extends `BaseQuickAdapter<StorageWineModel.ListBean, BaseViewHolder>`, and `convert` takes `item: StorageWineModel.ListBean`. The first line of the body casts `item` to that same type and stores it as `bean`. Everything after that reads through `bean`: the title from `storage_name`, the formatted save time from `created_at`, and `storage_status` to choose the text, enabled state and background of `btnPickUp`. The cast cannot fail and adds nothing. It is noise, and Kotlin probably flags it as a useless cast.

I'll remove the local and read from `item` everywhere `bean` was used. I could keep `bean` and just drop the `as` clause, but that leaves an alias with no purpose, and a second name for the same object is harder to read than the parameter itself. Kotlin parameters are read-only, so nothing is gained by copying it. Because `item` and `bean` are the same reference, every read returns the same value as before. The string formatting, the status comparisons against 0, 1, 3 and 5, and the drawable and string resources stay as they are. The comment about which statuses set the button stays as well.

Nothing outside this method refers to `bean`, so no other code needs to change. A behaviour test would bind one item for each handled status and check the button's text, enabled flag and background, plus the title and save-time text. Those checks should pass unchanged. The other thing to confirm is that the useless-cast warning is gone from the build.